The view binding classes for the purchase success screen, the claim success view, the expandable USP layout, the Telenor change-info profile section and others don't use the standard AndroidX view binding types. They implement an interface from the `u3` package, find children through a helper with an unclear name, and read ids from `R.ViewIds` instead of `R.id`. This makes them hard to read and keeps them from working with code that expects an ordinary `ViewBinding`. They should use the standard AndroidX interface, lookup helper and resource ids. Each binding must keep the same lookup order and missing-view behaviour.

Each binding class, such as `ConfirmPurchaseSuccessViewBinding`, currently implements `u3.a_2`. Its `bind` method works through a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so a shared error path can report the id. For the purchase success screen there are ten such children under a `ScrollView` root. The logic is fine. The problem is the vocabulary: `a_2` and `b_2.a` are unclear names that say nothing about their role, and `R.ViewIds` is not where Android resource ids normally live.

I want the classes to read like ordinary view binding code. That means implementing `androidx.viewbinding.ViewBinding`, finding children with `ViewBindings.findChildViewById`, and taking ids from `R.id`. I could rename the `u3` types to something descriptive and keep them. That would still leave a private copy of what the library already provides, and callers expecting a `ViewBinding` still wouldn't accept these classes. So I'll swap to the library types and change nothing else in the bodies.

The control flow stays exactly as it is. The labelled block, the order of lookups, the null checks and the casts are all untouched. That way the first missing id reported is the same one as before, and a child with the wrong widget type still fails with a `ClassCastException` rather than the missing-view error. A few spots deserve a second look:
- `infoCardVerticalBar` is kept as an uncast `View`, so any widget type carrying that id is accepted. That must survive.
- `confirm_purchase_success_layout` has a snake-case id unlike its camel-case field, so its `R.id` name has to match the layout exactly.
- In the claim success binding, `successView` is the root itself and is cast directly rather than looked up. That must stay as it is.

I still need to confirm that `ViewBindings.findChildViewById` behaves like `b_2.a`: a search under the root that returns null when nothing matches. If `b_2.a` did anything extra, the null checks would mean something different. I also need to check that the class's existing root accessor satisfies the `ViewBinding` interface's `getRoot` contract, since I'm not touching that method here.

Beyond these hunks, the same edit has to go through every binding that imports `u3.a_2` and `u3.b_2`. That includes `ClaimSuccessViewBinding`, `UspExpandableLayoutBinding` and `UserProfileTelenorChangeInfoBinding`, and probably more. The module also has to depend on the viewbinding artifact. I should then check that every id name used exists under `R.id`. Whether `R.ViewIds` and the `u3` helpers are still referenced anywhere afterwards needs a search. If nothing uses them, they can go, but I'd rather confirm than assume.

A test should pin down two things. First, binding a fully populated layout yields an instance whose fields are non-null and are the expected widgets. Second, with a layout missing one required child, the shared error path reports that child's id, and when several are missing it reports the first one in the existing lookup order. It is also worth covering the plain-`View` child accepting a different widget type, and a wrongly typed `Button` still failing with a `ClassCastException`.